The playback date picker page is out of step with the rest of the playback module. It is typed to the general playback presenter rather than the date-search presenter. Its view callbacks for marking recorded days and jumping to a date do not match the names the date-search view contract now declares, and it configures the date control through calls that no longer fit that control's setup. The page should build again and keep its current behaviour: mark recorded days, step months with the arrows, show no record type in the header, and return the chosen date on OK.

Today the page is declared as PlaybackDateFragment with T bound to PlaybackPresenter. Every presenter call casts to that type: selectDate when a day is tapped or picked from the year/month dialog, saveSelection and getResultIntent on confirm, dispatchBundleData in initData, getRecordTypes when building the record type list, and queryMonthRecords when the month changes. The page also implements TimeSearchView, but it overrides showRecordDays and scrollToDate. The contract names those callbacks setDayState and setSelectedDate, so the overrides no longer match the interface.

The cause is that the page is tied to the wrong presenter and to stale names. The page is a date search screen, and its natural partner is the time-search presenter, not the playback-window presenter. So I rebind the type parameter to TimeSearchPresenter and switch every cast to it. The calls follow that presenter's names: setDate in place of selectDate, buildResultIntent in place of getResultIntent, queryRecords(year, month) in place of queryMonthRecords. saveSelection and dispatchBundleData keep their names. Because T is now bounded by TimeSearchPresenter, the getRecordTypes(true) call can go straight through mPresenter with no cast. That probably means the method sits on that presenter, which I still need to confirm. The cast to RecordSearchPresenter for the adapter listener stays, because the comment says initPresenter creates that type. I should check that RecordSearchPresenter really is a TimeSearchPresenter, or that cast will fail at runtime.

On the view side I rename showRecordDays to setDayState and scrollToDate to setSelectedDate, and leave their bodies alone. The dates array still treats index 0 as day 1 and marks only true entries. The Calendar month still moves from 0-based to the view's 1-based month. The other members the contract now lists, showDate, updateNextEnabled, selectRecordType, setRecordTypeEnabled and refreshRecordTypes, need a check that the page still provides each with a matching signature. The contract no longer declares the loading, time bar, search type and empty state callbacks. If the page still has any of those marked as overrides, they must go or lose the annotation.

The date control setup is the other piece. The page currently calls applyMonthMode and applyPickerStyle. The playback page elsewhere now configures the same control with resetDateStyle and no longer calls initViews or reset, so that control's setup surface has probably changed. For this page I want the prev/next arrows visible, the record type label hidden, and the default date style. So I call showPrevNext, hideRecordType and resetDateStyle, then set the listener as before, with a short comment on why. I could instead add a single month-picker helper to the control, but three explicit calls say what this page needs without widening the control's API.

Some edge cases need to keep working. The year/month dialog path must still call the presenter's date setter before the dialog is dismissed, as its comment says. On confirm, saveSelection must still run before the result intent is built and the activity finishes. The month-change path must keep subtracting 1 before calling updateNextEnabled with isCurrentMonthOrLater, and only then query records.

A test should check a few things with a fake TimeSearchPresenter. Tapping a day or using the dialog passes the right Date to setDate. Confirming calls saveSelection before buildResultIntent and sets RESULT_OK with that intent. Changing the month calls queryRecords with the view's 1-based month and disables next for the current month or later. Calling setDayState with {false, true, true} marks days 2 and 3 only.